Presenters and the Dagger components that inject them refer to the app manager through the opaque type name `d` from `com.jess.arms.b`. The goal is to have them use the framework's named `AppManager` type in `com.jess.arms.integration`, so the code is readable and consistent across the codebase.

Right now `SettingTeamInfoPresenter` imports `com.jess.arms.b.d` and declares `mAppManager` with that type. The same unclear name also turns up in the members injectors' `injectAppManager` methods, in the component providers' `get()` and `provideAppManager()` signatures, and in `PushManager`, which calls `d.a().c()`. None of these say what the object is. The meaning of `d` is unclear, and the readable `com.jess.arms.integration.AppManager` exists for the same purpose, with `getAppManager()` and `getTopActivity()`. So I am switching the type to that named class instead of adding aliases or comments.

The field type, the injector signatures, and every Dagger provider have to change together. Otherwise injection stops compiling. `appComponent.b()` still feeds the providers unchanged, so I should check that its return type is the integration `AppManager`. A test should confirm that the presenter's `mAppManager` is non-null after injection and that it is the same instance the app component provides.